The HotMessageFragment load-more test is unreliable. It calls autoLoadMore on the refresh layout right after the first page loads, so it can run while that page's refresh is still closing. The test should ask for page 2 every time so it passes reliably.

In HotMessageFragmentTest, the load-more case starts ReplacementServer, notes how many requests it has seen, and calls autoLoadMore on the SmartRefreshLayout. It then waits for "GET …threads?page=2&size=20&orderby=post_time" among the new requests. The first page's refresh is probably still animating closed on the main looper at that point. SmartRefreshLayout then likely ignores or defers the load-more trigger, so page 2 is sometimes never requested and waitUntil times out.

I let the main looper run for a fixed span first, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so the closing animation finishes before autoLoadMore. A plain idle() probably does not move the clock forward enough for delayed animation steps, which is why I use idleFor with a duration. The same race probably affects ContentDetailActivityTest before its autoRefresh call, so it gets the same wait. HeadLinePtrFragmentTest has a related ordering problem between the first-page and next-page requests. The test should still check that page 2 appears only among requests made after the recorded count.